The sales account user selection model gets out of step with its own rows. Each bind appends the sales users again onto the old list, so duplicates pile up. The item count also follows distinct account IDs rather than the user entries. Count and list should always agree.

Right now getItemCount returns the size of salesAccountUsersIds, a set of distinct IDs. The rows themselves are kept per user in salesAccountUser. When two users share an account ID, the count comes out lower than the list, and the last entries can't be reached. bind also recreates the ID set on every call but never resets salesAccountUser. Each time the model is bound again, the users from CHSC_USERS.getSalesUsers are appended on top of the old ones. The set stays deduplicated while the list keeps growing.

I'll make getItemCount report salesAccountUser.size(), since that is the list the rows come from. I'll also start a fresh ArrayList in bind next to the new HashSet, so a rebind replaces the contents instead of adding to them. Deduplicating the list by ID would hide legitimate users who share an ID, so I'm not doing that. A test should bind twice and check that the count equals the number of sales users. It should also cover two users with the same account ID and check that both are counted.